On the checkout page, when a user enters a card that cannot be used, a prompt explains why. After the first prompt is dismissed, any later prompt still shows the first reason. For example, a card over its single-payment limit is reported as an unsupported bank. Users are told the wrong thing and may give up on a card they could use. Each prompt should show the reason for the card just entered. The checkout test should cover a second unusable card with a different reason. It should also cover opening the supported-banks page from checkout, which loads its content into a web view.

In `CheckstandActivity`, `initPromptDialog(title)` builds `mPromptDialog` only when it is null, and the comment says the dialog is reused on every later prompt. The callback that fills the view calls `holder.setText(R.id.dialog_title, title)`, so it holds the `title` from the first call. Every later prompt reuses that callback and shows the stale text. The existing test `newCardIsCheckedSignedAndPaid` only triggers one prompt, the "暂不支持该银行卡，请更换其他银行卡" case, so it never caught this.

One option is to throw the dialog away and rebuild it on each prompt. That goes against the reuse the code is built around. A smaller fix is to store the latest title in a field, `mPromptTitle`, every time `initPromptDialog` runs, and have the callback read that field. This only works if the view callback runs again each time the dialog is shown, and I still need to check that in `DialogBuilder`. The test will catch it if it doesn't.

In the test, I dismiss the first prompt with `btn_confirm`, enter 6217000000009999, press next, and assert that the title reads "超出该卡单笔限额1000元". This proves the title changes between two prompts in one session, not just that a single prompt renders. I switch the trade token to T-1001, probably because that trade is the one the backend fake answers with a limit for that card; I'll confirm this against the fake before relying on it. Before entering cards, I also click `btn_support_bank`, wait for `H5WebActivity` to start, and assert that its `web_view` last loaded a URL starting with "data:text/html". That covers the supported-banks entry point, which had no test. The rest of the flow, the valid card through signing and payment, stays as it is.